The onboarding screens resolve their localized text through one strings provider, while the main screen and payment dialogs use a separate, protocol-specific provider. Both hand back the same kind of strings object, but the UI ends up with two parallel lookups for the same language setting. Screens can drift apart, and a new language or label has to be wired in twice. I want every screen, onboarding included, to get its localized UI text from one shared source keyed on the selected language. What users see in any language should stay exactly as it is today.

Right now each onboarding composable (`connectPreview`, `locationsPreview`, `showQrCodeStep`, `plansPreview`, `showServerGroups`, `smartFeaturesPreview`, `accentSwatch`, `showStep`, `stepPage`) takes an `AppStrings` parameter. The two entry points at the top of the onboarding flow build it with `StringsProvider.forLanguage`, reading the language from `LanguagePrefs.languageFlow`. `MainScreenContent` and `PaymentComponents` build the same `AppStrings` type a different way, through `ProtocolStringsProvider.forLanguage`. That gives two factories for one concept. A text change or a new language has to land in both places, or the onboarding and main screens disagree.

My plan is to introduce one type, `UiState`, that carries all the UI text, with a single `UiStateMapper.forLanguage` that every screen calls. I could instead keep `AppStrings` and delete one of the two providers. But the onboarding code passes the object around as general screen state, for example through `SectionContentLambda.state` and `StepRestart.strings`. A neutral type that both call sites share fits that use better than stretching one of the existing providers. Still, the change in this file is purely about types: every `AppStrings` parameter becomes `UiState`, and the two `StringsProvider.forLanguage` calls become `UiStateMapper.forLanguage`. The language lookup itself stays as it is. Onboarding keeps reading `languageFlow`, and the payment components keep reading `LanguagePrefs.localLanguage`. I'm not touching that split here.

The compose bookkeeping has a subtle side. Several previews compute their dirty bits from `composer.h(strings)`, so skipping depends on how the strings object compares across recompositions. If `forLanguage` builds a fresh object on every call and `UiState` lacks a meaningful equality, previews may recompose more often than before. They would still render correctly, so this is a performance detail rather than a behaviour change. I need to check how the old providers created their instances, probably cached per language, and match that in the mapper.

Other call sites have to move in the same step or nothing compiles. `SectionContentLambda` casts `this.state` before dispatching to the six previews, so those casts must become `UiState`. Both `StepRestart` constructors and its `strings` field change type. `PaymentComponents.periodLabel` reads `oneMonth`, `threeMonths` and `sixMonths` directly off the object, so `UiState` must expose those under the same names. So must every other field the screens read. `MainScreenContent` switches its provider calls as well. Besides these, the `ContentLambda` capture in the payment dialog and any remaining users of the old providers still need a look.

Edge cases are few because the logic doesn't change. Nothing in the onboarding code branches on the strings object except the `composer.h(strings)` skip checks. The `$changed` slot masks and the `composer.S` group keys stay as they are, so restart lambdas still pass the value back in the same position. `periodLabel` keeps returning unknown codes as their own label and still throws on a null code, because its body stays the same apart from the parameter type.

A test should pin down that `UiStateMapper.forLanguage` returns, for every `AppLanguage`, the same text values the two old providers produced. That means the onboarding labels as well as the main-screen and payment ones, including the period labels. Beyond that, a screenshot or semantics check of one onboarding step and one main-screen card in two languages would show that nothing visible shifted.